The title binding for the view_title layout does not fit the data-binding library that the rest of the screen's bindings are built on. It refers to types that have nothing to do with data binding, including a camera-quirk class used to read, set and watch the title's text. As a result, it cannot serve as the TitleTextBinding that the select-account fragment's binding includes. I want it to sit on the standard library types, like the description and account-row bindings, so the screen builds. Two-way editing of the title's content must keep working.

The title binding's wiring is mostly in place, but its types are wrong. The includes constant is typed as BindingSupport.DBPagedRequestBase, although mapBindings expects the library's included-layouts type. The text listener is an unrelated ChangeListener, and both constructors take a BindingComponent. Reading, writing and watching the text all go through CameraNoResponseWhenEnablingFlashQuirk, a name whose link to text views is unclear. The base TitleTextBinding extends ViewDataBinding. The fragment binding constructs its children with a DataBindingComponent and hands one over as a TitleTextBinding. The sibling ViewDescriptionBindingImpl already uses TextViewBindingAdapter. So this class is the one that does not match.

I could write a small local helper to replace the quirk class's methods. The library already provides getTextString, setText and setTextWatcher in TextViewBindingAdapter, though, and using them keeps this class in line with the description and account-row bindings. So I will switch includes to ViewDataBinding.IncludedLayouts and the listener to InverseBindingListener. The constructors will take DataBindingComponent, and all three text calls will go through TextViewBindingAdapter. The dirty-flag logic does not change. Text is written when either bit of 0x3 is set, and the watcher is attached only when bit 0x2, the full rebind, is set. The inverse listener still pushes the view's text back through setContent.

Typing calls setContent, which marks 0x1 and writes the same text back. That is an edge case. The library's setText probably skips the write when the text is unchanged, which avoids a feedback loop, but I want to confirm that. I also need to check whether any other code still refers to the old type names. A test should pin down that setting the content updates the TextView. It should also show that editing the view updates getContent and that the watcher is attached once, on the full rebind. Finally, it should show that the fragment binding can include the title and rebind it.